The list box selector reads the wrong flags from its selector definition. It uses the sticky flag to decide whether the "all" entry means default selection mode. It uses the acknowledged flag to decide whether a row counts as selected when "all" is picked. Both decisions should follow the show-all and multi-select settings, so that list boxes behave like the other selector types.

In ListBoxSelector, getCurrentSelectionInfo reports defaultSelectionMode only when selectorDef.isSticky() holds and selectedIndices contains getAllIndex(). Otherwise it reports instanceCount. The row-binding code marks a row selected when the set holds the all index or the row's position, but only if isAcknowledged() is true. Those flags don't describe what each check is about. Whether an "all" entry exists is the show-all property. Whether several rows can be checked at once is the multi-select property. The other selectors (checkbox, dropdown, filter panel) are being moved the same way to isShowAll() and isMulti(), so I'm doing the same here rather than adding a list-box-specific mapping.

The null guard on selectedIndices stays as it is. For a test: a show-all selector with the all index selected should report defaultSelectionMode, and a selector without show-all should report instanceCount. With isMulti() true and the all index selected, every row should render as selected. The non-multi path needs a look too, since its body isn't part of this edit.